Our sign-in test helper can only make a streak prompt. That prompt talks to the server's streaks API anonymously, so no test can cover a signed-in user's streak the way the app shows it. We want a Robolectric test of the streak sheet that does four things against the playground server: register a fresh account as the app does, show that user's current and longest streak, repair the streak, and open a practice method from the sheet. The helper should expose the same networking the app uses, including the signed-in user's token on requests.

At present the helper's `streakAuthPrompt` builds its own streaks API inline. It wraps a plain `OkHttpClient.Builder` with `gc.z_2`, passes it with the Moshi instance to `NetworkModule_ProvideRetrofitFactory.provideRetrofit`, and feeds the result to `provideStreaksApi`. It then constructs a `StreaksRepository` and wraps it in a `StreakAuthPrompt`. Two things stop that from being reused for a signed-in test. The repository is buried inside the prompt. The client has no session interceptor, so requests go out without the user's token, and the server would presumably answer every streak call as if nobody were logged in.

I want the wiring to match what the app does, not a hand-rolled header. So I'll put the interceptor from `NetworkModule_ProvideSessionInterceptorFactory` on the client, built from `UserPreferences(context)` and the cookies handler from `NetworkModule_ProvideCookiesHandlerFactory`. Whatever the app reads as the stored token is then what the test sends. That becomes a `retrofit()` function. `streaksRepository()` builds the API, `DateUtils`, `GetStreaksUseCase` and `RepairStreakUseCase` on top of it. `streakAuthPrompt()` collapses to wrapping that repository, so existing callers keep the same prompt, now on the token-bearing client.

For signing in, I'd rather go through `AuthService.createUser` than poke a user into preferences. The server then really has the account, and the token is a real one. On `onUserRegistered` I hand the response token and user to `UserSession.signUp` with the "email" method, as registering does, and set a flag. The callback comes back asynchronously, so I wait with the existing `awaitMain` until it fires. The email is derived from the username and the password is fixed. If the server returns an auth error, I fail loudly with the first error message. An unknown error fails with a plain message. That way a collision or an unreachable server shows up as a clear cause rather than a hang. Since the username is fixed per test, reruns against the same server might collide; that still needs a look.

While I'm here, the `Context` import replaces the fully qualified name in `pageViewTracker`.

The new route test should sign up in `@Before`, after pointing the app at the server, and reset the session to an empty `User` in `@After`. It refreshes streaks without repair and asserts the sheet shows "0-day streak" and "Longest streak: 5 days". Then it refreshes with repair and expects "6-day streak", and clicking "Vocabulary" should deliver `PracticeMethod.VOCABULARY`. Those numbers are what the playground server probably seeds for a new account, so the test pins the server contract as well as the UI.